The student homework post screen misbehaves in three ways. It discards the class details passed in and reloads them from saved preferences even when they were supplied, instead of falling back only when they are missing. Its permission check also requires WRITE_SETTINGS, which an ordinary runtime request cannot grant, so the check keeps failing and the user is asked again and again. Finally, when the network request fails, the dialog just disappears with no feedback. Supplied class details should be kept, the check should pass once the three real permissions are granted, and a failed request should be reported to the user.

Right now the activity decides whether to fall back to the "ClassDetails" preference with `classDetails!=""`. That compares references, not contents. A value that arrived non-empty is almost always a different object from the literal, so the preference value overwrites it. An empty value may or may not equal the literal by identity. The intent is clearly the reverse: use the stored value only when nothing usable came in. So the fallback should run when `classDetails` is null or has length zero. That also covers the null case through an explicit null check. ClassHomeworkAssignmentActivity has the same pattern and gets the same correction.

`CheckingPermissionIsEnabledOrNot` requires INTERNET, WRITE_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. WRITE_SETTINGS is a special permission that `ActivityCompat.requestPermissions` cannot grant, so on newer Android versions the check probably never returns true. I could send the user to the system settings screen for it. But nothing in this screen appears to change system settings, so dropping it from both the check and the request array is simpler and matches what the other activities get. The doc comment then says three permissions instead of four.

In the background task, the catch block around the request is empty. On a failure `result` stays empty, and per the existing comment `onPostExecute` then only dismisses the dialog, so the user sees nothing. I want a failure to go down the same path as a failed probe. Setting `result` to "404" in the catch does that, and `onPostExecute` probably already handles that value with a message. That still needs a look to be sure. Afterwards an empty string means only an empty body, so the comment changes to match. The finally block still closes `reader`, and if the failure happened before the reader existed, the null dereference is swallowed by its own catch. That is unchanged. The same "404" reporting goes into AssessmentStudentPostActivity and ViewObjectiveTestStudentList.

A test should check three things. Class details supplied to the activity survive setup. The permission check returns true when exactly the three remaining permissions are granted. A request that throws produces "404" rather than an empty string.